The offline-then-online test on the place detail screen only covers a like. A check-in made while offline also has to be kept and sent once the network returns, and the test does not show that. It also never checks what happens when the device is online but the account has no usable token, for example after the app invalidated it and no password is stored. In that case the queued like and check-in should stay queued rather than being dropped. Once credentials are back, both should reach the backend.

Right now the test saves a node, turns the network off, and taps the like text view. It then checks that the backend still reports "user_likes":0 and that the like provider holds one dirty row. After the network comes back and the sync runs, it expects zero dirty likes and "user_likes":1. The only helper is dirtyLikes, which queries ThousandProvaider.CONTENT_URI_NODES_LIKE inline. Check-ins have their own provider URI, CONTENT_URI_NODES_CHECKIN, and nothing in this test covers them.

I want to tap node_checkinTextView next to the like while offline and assert that one check-in row is queued. Then I add a middle phase. I peek the "Full access" token, invalidate it for the "com.thousand.italy" account type, clear the password, and go online. After settling, both the dirty like and the queued check-in must still be exactly one. That pins down that a sync with nothing to authenticate with leaves the queue alone instead of emptying it. Afterwards I put the token and the password "marco123" back and go offline again, so the existing "online again" phase starts from a known state. That phase then also asserts "checkins_count":1 on the node. I keep the original token value so the restored auth matches the backend, rather than signing in again through the UI.

To count rows for both URIs I pull the query-and-close body out into a rows(Uri) helper, which needs the android.net.Uri import. dirtyLikes becomes a call to it with the like URI. The check-in assertions call rows directly. I'm not checking that the check-in table is empty after the final sync, only that the backend count moved. Whether the app deletes those rows on success probably needs a look, and is left to the backend assertion for now.